The community profile follow and unfollow callback still imports ApiResult from the old app.api.network package. It also writes to the view model's observable holders through an unclear single-letter method `h`. Those holders are being moved to androidx MutableLiveData, and ApiResult now lives in app.network, so this callback must build and read clearly against the current types.

Observers must see exactly what they see today, in the same order:
- the follow state,
- the follow result carrying the updated post data,
- and, last, the cleared GET_SOCIAL_FOLLOW_UNFOLLOW loading state.

Today FollowSuccessCallback branches on `mode`. On 0 (unfollow) it logs the follow count from `result as Int`. It then pushes a FeedOriginData with `data = false` into `followState`. Next it sets `postData.isFollowing = false`, so the post data sent for that position already carries the new state. Then it pushes an ApiResult.Success wrapping UpdatePostActivityForFollowUnFollowData into `followResult`. Finally it clears `apiLoadingState` with ApiLoadingState(false, "", "GET_SOCIAL_FOLLOW_UNFOLLOW"). Mode 1 mirrors this with `true`, may also call `viewModel.isFollowing.set(true)`, and clears the loading flag last. Any other mode throws NullPointerException. Every write to `followState`, `followResult` and `apiLoadingState` goes through `h`, whose meaning is unclear from the name. The ApiResult import points at a package that is going away.

Since the view model fields are becoming MutableLiveData, I'll use `setValue` and the `.value =` property form, which are the same call. I won't use `postValue`. It defers delivery, which could let the loading flag clear before the result arrives, or merge updates. That would break the ordering the comments rely on. `setValue` must run on the main thread, and the SDK callbacks probably arrive there, but that still needs a check. I'll keep the `result as Int` cast, the `else` throw and the order of assignments as they are.

The same rename runs through the other callbacks: FollowFailureCallback, which clears loading before posting the error, VoteActivityCallback, and SetUserNameCoroutine. The view models that declare these fields change with them. A test should watch `followState`, `followResult` and `apiLoadingState` for both modes. It should check the emission order and the boolean values, and confirm that `postData.isFollowing` is already updated when the `followResult` observer fires.